The contact-picker adapters (DeputyfuAdapter, DeputyViewAdapter and DeputyViewfuzuAdapter) each keep a per-row list of check flags under the name `booleen`. The click-callback interface uses the same name for its parameter. The name is unclear, looks like a misspelling, and says nothing about what the list holds. The comments have to explain it again every time it appears. Please give this list a name that says it holds each row's checked state, and use that name the same way in all three adapters and their comments. Behaviour must stay exactly the same.

Each of these adapters keeps an `ArrayList<Boolean>` that runs parallel to `resultList` and is indexed by adapter position. The constructor fills it. In DeputyfuAdapter and DeputyViewfuzuAdapter every row starts false. In DeputyViewAdapter a row starts true only when its bean's status equals "1". `getView` reads the list to decide whether the reused row's CheckBox is checked. The CheckBox click handler flips the entry, adds or removes the bean in `select`, passes both lists to `onClickListener.OnClick`, and then redraws. The list carries real state, but its name is `booleen`. That name is unclear and only describes the element type. This is why nearly every nearby comment has to restate what it is.

I want a name that states its meaning. `checkedRows` reads naturally next to `select`. One list gives the check state per row index, and the other holds the checked beans. I could also fold the flag into the bean or replace the list with a set of positions. Both would change how state is stored and how the callback is shaped, and the need here is only readability. So I am doing a straight rename. Every construction, `get`, `set` and the value passed to the listener stay the same.

The rename has to cover the field declarations, the constructor loops, the checked-state reads in `getView`, the click handlers, and the parameter name in `DeputyfuAdapter.OnClickListener.OnClick`. It also has to reach every comment that mentions the old name, including the class comment of DeputyViewAdapter. Renaming an interface parameter does not break implementers, because Java does not bind parameter names across implementations. The fields, however, have no access modifier, so they are package-private. Any class in the same package that touches `adapter.booleen` directly would stop compiling. That still needs a search through the project before I finish. Implementations of the callback may use `booleen` as their own parameter name. They will still compile, but renaming them too would keep the naming consistent.

Because behaviour must not move, a test should hold down what already happens. After construction, the flag list has the same length as `resultList`, and the initial values follow the adapter's rule. Clicking a row flips its entry and adds or removes the bean in `select` in the same step. The listener receives the same list instance that the adapter reads from when it draws rows.